EventTeamsFactory and its sibling view-model factories are written against two types with unclear names, f.a.c_2 and h.a.a. This makes them hard to read and hard to wire into the dependency-injection graph. I want each factory to implement Dagger's Factory and to take javax.inject Provider sources, while building its view model exactly as it does today.

Right now EventTeamsFactory implements c_2<EventTeamsViewModel>. It holds an a<ApiService> and an a<AppExecutors>, the latter in a field oddly named authManager. The constructor, create and newInstance all take these a<> sources. newInstance calls get() on each one, apiService first, and passes the results to the EventTeamsViewModel constructor, so a null source throws at that point. Both type names are unclear, and the shape clearly mirrors a Dagger factory over providers, so the natural fix is to swap in dagger.internal.Factory and javax.inject.Provider.

I'll keep this to a type change only. Field names, parameter order and the get() call order stay as they are, so callers of create pass the same arguments in the same positions. I'll leave renaming authManager for later, because it would widen the change. The same swap is needed in EventFilterFactory, TeamMemberFactory, ConversationsFactory, FanMemberFactory and probably other factories. Anything that constructs these factories with a<> instances still needs a look so it passes Provider instead.

A test should build the factory from two stub Providers and check that newInstance yields a view model built from those exact values. It should also check that a null provider still throws when newInstance runs.